When the reader library's archive cannot be copied into the app's files folder during initialisation, there is no test pinning down how that failure is reported. The init callback should deliver an error code of -1, so callers learn the reader is unusable instead of waiting forever.

The existing test in this class checks that `ReaderFacade.getInstance().init` reports code 1 through its callback. It also checks that a file ends up non-empty afterwards. What is missing is coverage of the path where copying the bundled `sealreader.so` under `sealoffice/so/` fails. I need to provoke a real I/O failure under Robolectric without mocking internals. The simplest way is to create a directory at the exact target path with `mkdirs()`, so opening it for writing throws. That exercises the real copy code and is more faithful than stubbing the stream.

The test should assert that the callback delivers -1 within the same 20-second poll the other test uses. A null from `poll` would fail the unboxing or the assertion, so a callback that never fires shows up as a failure too. I am probably relying on `init` already catching the copy exception and mapping it to -1. If it doesn't, the facade needs a look, since this test expects exactly that.